The callbacks on the attachment list section have generic names (onClose, onSelect, onMove, onDelete, onChange) that don't match what they do. onClose adds a file and onDelete opens an image, for example. Rename them to describe the actual file actions so the wiring stops being misleading and error-prone.

ItemListSection carries five nullable callbacks. Their names don't match their use. In NewTicketViewModel, onClose triggers onFileAttachPressed, onSelect removes a file, onMove opens a video attachment, onDelete opens an image, and onChange opens any other attachment. FilesViewHolder then maps these names onto adapter slots: onClose to onButtonClick, onSelect to onItemClick, onDelete to onImageClick, onMove to onVideoClick, onChange to onOtherClick. The current wiring seems right, but nobody can confirm that from the names. Swapping onMove and onDelete by mistake would look just as plausible.

I'll rename the parameters to onAddFile, onRemoveFile, onVideoPressed, onImagePressed and onOtherFilePressed. I'll keep their types and order, and the index and viewType defaults stay as they are. Behaviour must not change. Both call sites update in the same step: the named arguments in NewTicketViewModel and the property reads in FilesViewHolder.bind. Any other construction of ItemListSection probably needs a look. A test could check that each adapter click slot invokes the matching view-model handler.